When the table's rows are replaced, a redraw can fire while the new data is only partly in place. The table then flickers or paints a mix of old and new rows for a moment. Callers refreshing the data need a way to hold off drawing until the replacement is complete.

Right now onDraw always paints. It sets the shared ActivityNav.paint text size and the border colour, then draws from whatever state the control holds. If an invalidate happens while the caller is midway through swapping rows, for example after columnTypes is set but before the rows match, the frame shows inconsistent data. I want a simple bracket. A private boolean, updating, is set by beginUpdate and cleared by endUpdate, and onDraw returns right away while it is set. Other options would be locking the data or double-buffering the row set. Both cost much more than a draw guard, and the control is probably only drawn on the UI thread anyway.

Edge cases. endUpdate does not invalidate by itself, so callers (probably in other files) must request a redraw afterwards. Calls do not nest, so a second beginUpdate does nothing and the first endUpdate re-enables drawing. A caller that forgets endUpdate leaves the table blank. A test should check that onDraw draws nothing between the two calls and draws normally after endUpdate.